The push service manager and the small AsyncTask classes around it are hard to read because many names carry no meaning. Overrides take a varargs argument called `Parameter`, split topic segments sit in `str`, posted events are called `uir`, and the helper task classes keep fields such as `this$0` and `val$eventName` along with string builders that are filled and then dropped. I want these renamed to plain, descriptive names and the dead leftovers cleared out, with no change to what gets subscribed, published or posted, so the code can be reviewed and maintained safely.

In this class the anonymous and named AsyncTask subclasses override doInBackground with a varargs parameter called `Parameter`. That is capitalised like a type and says nothing. None of these bodies read it. The subscribe, event-subscribe, publish, ConnectTask, its nested resubscribe task and KeepAliveTask all work from captured fields or outer state. When an event topic arrives, the message handler splits topicName on "/" into an array named `str` and takes EVENT_CATEGORY_INDEX from it. In two places, the not-connected track-event path and the publish-delivered callback, a CommunicateEvent is built into a local named `uir` and posted on eventBus. No behaviour is wrong here. The problem is that readers cannot tell what anything is.

The fix is only renaming. The varargs becomes `params`, which matches the Android convention and the standalone task classes. The split array becomes `segments`. The posted object becomes `event`. I considered going further, for example turning the anonymous AsyncTasks into named classes or changing how EventMessage gets its category. Both would change structure and could change threading or capture semantics, and the goal here is readability without risk. So I keep every call, argument order and index as it is.

Shadowing needs checking. The resubscribe task is an anonymous class declared inside ConnectTask.doInBackground, and after the rename both methods use `params`. Java allows a method parameter in an anonymous class to shadow an enclosing method's parameter. Neither body uses the argument anyway, so nothing can end up reading the wrong one. Naming the posted local `event` is riskier. If the enclosing method around the track-event path already has a parameter or local called `event`, as the event-subscribe method does with buildEventTopic(event, subject), the compiler rejects the redeclaration. I still need to look at the signature of that method and of the delivery callback before settling on the name, and choose another if there is a clash.

Other classes need the same treatment in step. SaveInstallationTask, UnsubscribeTask and UnsubscribeEventTask hold fields named like `this$0` and `val$installation`, and their constructors take `str`, `z` and `appConstants`. These become `client`/`manager`, `installation`, `props`, `restartService`, `eventName` and `callback`. InstallationSaveListener reaches into the task through those fields (task.client.registering, task.restartService and so on), so it has to be renamed in the same pass or it will not compile. There are also StringBuilders such as "Saving installation " and "Device saved: ", plus unused LOG_TAG copies, that are built and never logged. I am dropping those. I will also replace Boolean.valueOf and booleanValue with autoboxing, which keeps the returned values the same.

Some oddities in those tasks are not mine to fix here, so I will leave them alone. UnsubscribeEventTask still logs "Subscribing on event " while it unsubscribes. Both unsubscribe tasks call onFailure from the background thread but call onSuccess from onPostExecute. The two tasks pass different success values, "true" against true. Changing any of these would change behaviour callers might rely on, so each belongs in its own change.

For verification, the main check is that the project compiles and existing tests pass, because renaming locals and fields cannot change runtime behaviour if it compiles. A small test would still be useful to pin down that an incoming "/event/" topic yields an EventMessage whose category comes from the segment at EVENT_CATEGORY_INDEX and whose channel is the full topic. I would also like a check that a successful installation save still posts AppState.REGISTERED and fires RESTART or START depending on restartService, so the listener's rewired field access is covered.